The resource suppliers for the shared app-level global event listener need ready-made lazy initialisers they can construct, each resolving exactly one dependency from Koin through an owning component. Today there are none. The dependencies are the logger, task manager, session handler, analytics, server time callback, permission sync handler, Chimera API and fulfilment centre repository. Lookup has to wait until a value is actually needed.

Right now `SharedAppLevelGlobalEventListener` is a `KoinComponent` object that holds lazy handles built with `inject`, such as `userPermissionSyncHandlerLazy` and `rolesUseCaseLazy`. Those are tied to the object's own properties. The resource suppliers, though, need to build their own initialisers. I want small nested classes, each taking a `KoinComponent` owner and implementing `() -> T`, so a supplier can construct one with whatever component it has. The lookup is `owner.getKoin().get<T>()` inside `invoke`, which keeps resolution deferred until first use rather than at construction. I prefer named classes over inline lambdas because suppliers can refer to them by type. Each one also takes its owner explicitly instead of capturing the object.

One class per dependency covers `Logger2`, `TaskManager2`, `UserSessionHandler`, `AnalyticsContract`, `ServerTimeCallback`, `UserPermissionSyncHandler`, `ChimeraApi` and `FulfilmentCenterRepository`. Some of the names, such as `ScopeInitializer` returning the permission sync handler and `DispatcherInitializer` returning `ChimeraApi`, don't obviously match their types. Why they are named that way is unclear, so I'll keep them as the suppliers expect. `invoke` resolves again on every call and does no caching. If no definition is registered, the failure surfaces at invoke time rather than at construction. The accompanying switch from direct field access to `getOnStoreAddressClick()`/`getOnBackPress()` in `HomeNavClickAction` probably follows property changes in the action classes, and it still needs a look. Tests should check that each initialiser returns the instance Koin has registered for its type, and that nothing is resolved before `invoke`.